Two favourite and MediaStore helpers in the media base fragment report success when they have actually failed. When adding a favourite hits a database exception, the user sees a failure toast but the caller still receives the success value. Deleting a file's MediaStore entry returns true even when nothing was removed. Callers need honest results so they do not update the UI or state as if the operation worked.

In the favourite-adding method, the catch block logs the exception and shows the fail_to_add_favor_list toast, then falls through to the final `return 0`. Its documented contract already returns -1 when the update touches no row or the insert gives a negative id, so an exception should map to -1 as well. I'll return -1 from the catch and extend the comment to say so, rather than rethrowing, because the toast already handles the user-facing side and callers expect an Int code.

In `deleteFromMediaStore`, the path where a row matched and was deleted notifies the audio content URI and returns true. The trailing fallthrough also returns true, which the doc comment allows, since it claims false only for a missing path. I'll make that fallthrough return false and update the doc to say false also covers a delete that removes none. Callers that branch on these values probably need a look, since they may have relied on the old always-success behaviour. Tests should pin down: a thrown database exception yields -1, a missing path yields false, a zero-row delete yields false, and a real delete still yields true.